The settings and account screens can't show what they need from this view model. Display name, avatar and email are derived from the token string rather than from the user's profile. Linked staff email, mobile phone and corporate-link status aren't available at all. The screens also have no way to reach the add-payment-method screen, learn the linked-account terms link, or see whether requests are pending. The appended message in the id token string needs plain URL encoding, and a missing id token must not break it. The account screens should bind everything directly to the loaded profile.

Today all three profile fields, displayName, avatarUrl and email, hang off one mediator built from tokenRequest through ProfileEmailMapper. Each is then mapped by a UserProfileMapper2 state mapper. So the profile view is derived from a token string, not from the profile itself. Much of the state the account screens need is private: tokenRequest, the pending-requests view, accountDeletedEvents, and the deleteAccountUseCase and settingsResourceProvider dependencies. Linked email, mobile phone and whether a staff account is linked aren't exposed anywhere. That is why the screens can't bind them.

I'll hold the profile as a MutableLiveData of ResultWrapper<UserProfile> and derive every field from it. The three display fields stay together, as the existing comment intends, but now read the profile's data. The name is first and last name via listOfNotNull joined with a space, so a missing last name gives just the first name. A null profile gives an empty string. The avatar is selfieVersionId and the email is emailAddress. For linkedEmail, mobilePhone and isCorporateAccountLinked I want the screens to keep seeing loading and error states, not just values. So I'll add a small private map on ResultWrapper that keeps the variant, the exception for ErrorResult and the isLoading flag for LoadingResult, and only transforms the data. The alternative is unwrapping to plain strings, as the display fields do, but that would lose the error state these rows need.

Some members change meaning or become public for the screens. settingsLazy becomes a lazy boolean: linking is offered when the stored profile's staffDiscountEnabled isn't true, read through userProfileUseCase.userProfileRepo. accountDeletedEvents becomes a MutableLiveData(false). Its comment describes a just-linked confirmation, so the name doesn't fit well, and showAccountDeleted exposes it. A separate SingleLiveEvent covers the server-side deletion for lack of use. The terms link comes from the global entry of the config's termsCondList and falls back to empty. Why its name reads "Seven7" is unclear, but the screens bind it as is. openAddPAymentMethod sets navigationEvents to an ActionOnlyNavDirections for the payment methods fragment. hasPendingRequests and postPendingRequests wrap the pendingRequests observable.

In buildTokenString, getIdToken may yield null, so I'll fall back to an empty string rather than fail. The message gets standard URLEncoder UTF-8 encoding instead of ThrowableFormatter.format. A null or empty message still returns the bare token. postNavigation moves to postValue, and the init launch is called through CoroutineLauncher explicitly.

Other things need a look. SettingsInitLambda probably has to fill userProfileResult now, maybe using the SvUserProfile to UserProfile conversion that exists elsewhere. That is likely also why deleteAccountUseCase and settingsResourceProvider become visible. Layouts and fragments that read the old mapper outputs need checking. The pendingRequests-before-init ordering comment still holds, because pendingRequestsView stays assigned in the second init block.

Tests should pin down the following. Display name with both names, with a null last name, and with no profile at all. linkedEmail and isCorporateAccountLinked keep ErrorResult with its exception and LoadingResult with its flag. settingsLazy is false only when staffDiscountEnabled is true. buildTokenString returns the bare token for null or empty messages. A message containing spaces or commas comes out URL-encoded between the token and ",false". A null id token yields an empty prefix. hasPendingRequests flips after postPendingRequests. openAddPAymentMethod emits a SuccessResult for the payment methods destination.